The image-saving code that builds a display name for a downloaded web image still goes through an old text-helper wrapper that the rest of the codebase is moving off, alongside other modules now using the standard string helpers and the shared StringUtils. Move it over too, without changing which file name a saved image gets.

Today WebImageSaver takes the name from URLUtil.guessFileName and keeps only what follows the last '/' and then the last '\\'. It replaces invalid characters with "_", trims dots and spaces from both ends, and adds "png" or "jpg" when no dot remains. The slash, trim and dot steps go through TextExtensions, and its substringAfterLast takes arguments in a different order from the standard call: the separator char comes first, before the string and the fallback. I'll use kotlin.text.StringsKt for substringAfterLast and the dot check, passing ignoreCase false, and StringUtils.trimChars for trimming, as NativeFileBridge now does with StringUtils. The regex step becomes replaceAll on invalidCharRegex; its declared type still needs a look so the call resolves as intended.

The risk is a swapped argument, so tests should fix the outputs. "a/b\\c.png" should give "c.png". With "image/png", "photo" becomes "photo.png", and uppercase mime types are lowercased first. Any other type gives "photo.jpg". Names of only dots or spaces also need a case.